The bitmap helpers used by the art blur, the RGB_565 to ARGB_8888 conversion and the weakly cached RenderScript context, live in a class named ListUtils in the app.library.list package. The name says nothing about what the class holds. Anyone reading the blur processor is misled into thinking it depends on list utilities. The class should carry a name that reflects its bitmap role. The blur processor must keep behaving exactly as it does now.

BitmapBlurProcessor calls ListUtils.convertConfig to turn an RGB_565 source into ARGB_8888 before blurring. On Lollipop or later, when the config is not RGB_565, it reads ListUtils.renderScriptRef to reuse a cached RenderScript. If that reference is null or has been collected, it creates a new context from the application context and stores a fresh WeakReference back into the same static field. The class doc already describes these as bitmap helpers of the art blur, so only the name ListUtils is wrong. I am renaming the class to BitmapUtils and keeping it in app.library.list. Moving it to a new package as well would widen the churn for little gain, and keeping the package leaves the import path stable apart from the class name.

In this file that means updating the import and the three references: the convertConfig call, the read of renderScriptRef and the write of a new WeakReference. The static field keeps its name and type, so caching behaviour does not change. Other callers of ListUtils elsewhere in the project probably exist and still need a look, because any left unrenamed will stop compiling. The build is the main check. A test could confirm that an RGB_565 input still comes out blurred as ARGB_8888, and that a second blur reuses the cached RenderScript while the reference is still alive.